The ticket product list screen does not work end to end. Choosing an operator does not reliably load that operator's products. Tapping a product's expand button does not keep its description open. A failed load leaves stale rows on screen instead of clearing them. The product adapter also does not fit the list base class and image loader it is now expected to use. I want picking an operator to show its products, filtered by the checked tags, with each product's expanded state kept. An error should empty the list.

Today ProductListAdapter extends OperatorListAdapter from the operator list package. It exposes raw primaryClicks and expandClicks subjects. It has no way to take the view model's loaded state. Its areListsEquivalent override takes MutableList parameters, and it calls loadShapedImage with a placeholderLogo argument. The view model's pipeline ends in ProductsLoader, which emits a Success carrying products, filters and now expandedIds, or an Error when loading fails. The Listener interface is gaining submitState(Base). So the adapter needs to implement that method and turn the state into rows.

I'm switching the base to the animated list adapter from the tickets list package and importing it under the old OperatorListAdapter name. That keeps the class header unchanged. This probably also means the base class's areListsEquivalent signature uses read-only List, and the image helper's parameter is named placeholder, so both have to follow. In submitState, a Success maps each product to a Product row whose expanded flag is whether its productId is in expandedIds. An Error submits an empty list. Anything else, including null, is ignored so the current rows stay. I'm keeping expansion state in the view model's expandedProductIds rather than only in the rows, so a reload or a filter change doesn't collapse everything. ProductViewHolderItem becomes a typealias for Product, so the existing equivalence logic still compiles. I'm adding productClicks and productExpandClicks as named views of the existing subjects instead of renaming them, so current subscribers keep working.

Tests should check three things. First, a Success with some ids expanded yields rows with the matching flags. Second, an Error empties the list. Third, a list that differs only in expanded flags is judged equivalent, so the change animates instead of rebinding. The wiring of clicks to toggleExpanded and onOperatorSelected still needs a look.